Some call sites pass the chip's text as `label`, its selection state as `selected`, and the circular chip's background as `color`. `Chip` has no parameters by those names, so these call sites do not compile. `Chip` should accept these names and render the same chip.

Today the text `Chip` takes a required `text: String` and an `isSelected` flag. The content `Chip` takes a `backgroundColor` that defaults to white. Call sites that say `label`, `selected` or `color` fail to compile. Other shared components (`InputField`, `EmptyScreen`, `ContentNotAvailable`) are getting the same kind of alternate parameter names.

I could rename every call site instead. I'd rather follow the pattern used elsewhere: add optional aliases and shadow the originals at the top of the body. So `text` gets a default of "", `label` overrides it when non-null, `isSelected` becomes `isSelected || selected`, and `color` overrides `backgroundColor` when non-null. Existing callers stay untouched. One edge case: a caller that passes neither `text` nor `label` now gets an empty chip instead of a compile error. Tests should check three things: `label` wins over `text`, either selection flag alone marks the chip selected, and `color` replaces the white default while omitting it keeps white.